On the flexible form screen, the submit button stays active while a submission is in flight. Users can tap it again and send the same form more than once. The button should be unusable during a submit and usable again once the request succeeds or fails.

Right now the submit path shows a loading dialog with the "sumbiting" string, builds an HttpRequest, and posts the params to mUrl. Nothing stops mSubmitBt from firing again, so a second tap can send a duplicate post. Both callbacks, httpRequestDidFinish and httpRequestDidFail, start by dismissing the dialog through onCancelLoadingDialog. The dialog probably doesn't block taps reliably, maybe because it is cancelable. I'll disable mSubmitBt just before creating the request, and re-enable it at the top of both callbacks so every outcome restores it. Guarding with a boolean flag would also work, but disabling the button gives the user a visible cue.

The callbacks also handle the form-load request, not only submits. Re-enabling the button there should be harmless, but I still need to check that mSubmitBt is already set up by the time a load callback can fire. If an exception is thrown before the post, the button is never disabled, so that case is fine. I'd want a test to check three things: the button is disabled while a submit is pending, it is enabled after success, and it is enabled after failure.